The number-take detail screen leaves timers running. After the activity is closed, its countdown can still fire and reload data on a dead screen. Each time the dialog pops the keyboard, a background timer thread stays alive. Both should stop once they are no longer needed.

When the dialog opens, the code creates a local java.util.Timer and schedules a one-shot task 200 ms later to toggle the soft input. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels this one, so every dialog open leaves an idle thread behind. The simplest fix is to cancel the timer at the end of its own run method. For the anonymous TimerTask to reference the local, I have to declare it final. Cancelling from inside the task is allowed, and the pending task has already run by then.

Separately, the activity has a CountDownTimer field, probably named timer, since the local one shadows it. Its finish callback appears to call loadData(false). Nothing stops it when the activity goes away. I'll override onDestroy to cancel that field, with a null check in case it was never created, and call super afterwards. A test should confirm that no loadData call happens after the activity is destroyed. It should also confirm that the keyboard timer's thread ends after the toggle fires.